In the job-hunting list, scrolling sometimes shows a row with details from a different candidate. When an entry lacks a birth date, name, sex, degree, work seniority, job name, industry or salary, the row keeps whatever that field showed for the candidate it was last used for. A person with no salary can then appear to have someone else's salary, which is misleading. Every row should show only its own entry's data, and any field the entry lacks should be blank. What rows show for fields that are present should not change.

In the view holder's bind logic, the top marker and the job request field are reset both ways: the top marker's visibility is set to View.GONE when it doesn't apply, and the job request view switches visibility. Every other field is written only when StringUtils.areNotEmpty passes. Age, name, sex, degree, work seniority, job name, industry and salary have no else branch. Because RecyclerView reuses holders, a holder bound earlier to a full row keeps that row's text in any field the new entry leaves empty. The comment above these blocks says so outright.

The fix I want is the smallest one: give each of those eight conditionals an else branch that calls setText("") on its view. Another option is to clear all the views once at the start of the bind and then fill them in. That works, but it writes each view twice and leaves the reset far away from the field it belongs to. Hiding empty views the way job request does would change the layout, and the task doesn't ask for that. Blank text matches it. I also need to update the stale comment so it describes the new behaviour.

Industry and salary go through refreshUITextView. The salary call uses the colour variant. I'm assuming those helpers produce styled text with setText, so a plain setText("") on the same TextView should be enough to clear them. That still needs a check: if the helper changes other view state, such as text colour, that state would survive the reset. An empty string has no visible colour, though, so it probably doesn't matter. Age is computed from DateUtil.getDateByString. If the birth string is non-empty but fails to parse, that path is unchanged, and I won't touch it here.

A test should bind a holder to an entry with every field filled, then rebind the same holder to an entry where those eight fields are empty or null. After the second bind, each of the eight TextViews should have empty text. A second case should check that a fully populated entry still produces the same name, sex, degree, seniority, job name, age, and the formatted industry and salary text as before, and that job request visibility behaves as it does now.